The category wall in the search filter no longer builds against the updated shared libraries. The exposure helper has moved to the tracking module, and the exposure callback now hands over a read-only list. The click and exposure trackers accept only non-null strings. The image-binding helper in the filter view utilities has been renamed. The data provider now exposes filter data through an accessor. The category wall needs to compile and behave as before: the same images bound, the same filter applied on tap, and the same exposure and click events sent even when the tab name or category name is missing.

The category wall recycler view sets up exposure tracking with `createExposureHelper` from the old `app.base.zpm.exposure` package. Its `OnRecyclerViewExposureListener` overrides `onRecyclerViewExposure` with a `MutableList<Int>`. That callback builds the exposed names and truncation states, then calls `zpmTracker.trackAreaExposure` with `"firsttab"` and `tabName`. The item binders call `FilterViewUtils.setImageUrlDefault` for the corner mark. The cate-wall click handler calls `trackSingleClick` with `cateName` and `tabName`, and it reads the filter store through `dataProvider.filterData`. The jump click listener tracks `"cateWallTabName"` with `view.tabName`.

Each of these now fails to compile. The exposure helper lives in `app.track.snap`. The listener interface there probably declares a plain `List<Int>`, so the override has to match or it no longer overrides anything. The loop only iterates the indices, so the read-only type costs nothing. The tracker methods take non-nullable `String` arguments. `tabName` and `cateName` are nullable here, so they can't be passed through as they are. The data provider exposes `getFilterData()` as a function and no longer as a Kotlin property, so the property syntax no longer resolves. `setImageUrlDefault` has been renamed to `setImageUrl`.

For the nullable tracker arguments, I'll coalesce to an empty string at each call site, for example `tabName ?: ""`. I'm not going to skip the tracking call when the value is null. Today the event fires whether or not the tab name is present, and dropping events would change reporting. I'm also not going to make `tabName` non-null on the view, because it is assigned from data that can legitimately lack a tab. The one visible difference is that the tracker now gets `""` where it used to get `null`. I still need to check how the old tracker serialized a null, so I know whether downstream reports see a change. The cate-wall click path already returns early for an empty `cateName`. That is probably why the fallback there rarely matters, but the compiler still requires it.

The rename is mechanical. The jump-item binder passes `null` on purpose so that no corner mark shows. I need to confirm that `setImageUrl` treats a null URL the same way `setImageUrlDefault` did. If "Default" meant a placeholder image, the new call could behave differently. `bindImageOrHide` stays the same for the bottom-left mark and the main image. The tap flow also stays the same: unselect, apply through `SearchFilterApplier`, and collect selected texts into a `SearchFilterTextHashSet`. Only the way the store is fetched changes.

The same migration has to land in the neighbouring filter files, or the module still won't build. `SystemCateWallView` and `TabSelectorView` use the image helper. `QuickFilterRadioButton` uses the helper and has a dimension constant that is now `dp3`. `CateRightAdapter` moves to the accessor forms `getDisplayText()`, `setSelected`, and `isExpanded`, and needs a `?: ""` on the tracked model name. `GetBrandSeriesReqManager` needs `getFilterData()`, a non-null `pt`, and a non-nullable `Throwable` in `onError`. `SystemCateWallView` also has to widen `tabRightImage` and `searchFilterManager` to `internal`. Other callers across the project need a search for the old names.

A test should check several things. An exposure callback with a list of indices produces the same `filterOption` and truncation strings as before. A click on a cate item with a null `tabName` sends `"firsttab"` with `""`, and the event is not dropped. A jump-item click with a null tab name tracks `"cateWallTabName"` as `""`. Binding a jump item leaves the corner mark empty. Tapping a cate item still applies the filter built from `getFilterData()`.